The wallet ledger's data types carry long, inconsistent field names. Examples are aiEarnedMsat, aiSpendPaidMsat, rowCount on the stats, key, amounts and extra on ledger entries, and unixTimestamp, paidMsat and ownerNote on wallet rows. Cost emptiness is also read as a property. These types are being moved to shorter, uniform names, and emptiness becomes a call. The ledger math must build against the new shapes and give the same totals and entries, with the same ids, in the same cases. Screens and tests read these values, so nothing may change for users.

Today WalletLedgerMath builds WalletLedgerStats from three filtered row groups: arrived income, spend and receive fees. It fills aiEarnedMsat, aiSpendEstimatedUsd, aiSpendPaidMsat, receiveFeesPaidMsat and rowCount. The rowCount is the sum of the three group sizes. The entry builder turns seals and payments into WalletLedgerEntry values with key, amounts and extra. It skips a seal when its cost is null, when WalletTurnCost reports isEmpty as a property, or when the seal falls outside the window. firstRecordedSpend uses the same isEmpty check to find the earliest non-empty cost.

The need is a rename, not a bug. The stats and entry types are moving to shorter field names: earnedMsat, spendUsd, spendMsat, feesMsat and entryCount for the stats, and id, amountLines and detail for entries. isEmpty on the cost is becoming a function. WalletProjections is making the matching move on WalletRow: ts, msat, usd, kind, party and note, plus pendingMsat in place of reservedMsat on its balance projection. This file has to follow, or it stops compiling. I am not keeping deprecated aliases under the old names. Two names for one field would outlive the move and confuse callers, and the compiler already finds every use site.

Behaviour must stay exactly the same. The id strings keep their "turn-", "fee-" and "income-" prefixes, so one payment can still yield both a fee entry and an income entry without a clash. A zero fee is still listed, because the check stays fee >= 0. Income still needs a task label and a non-negative amount. Welcome-funded turns keep their special amount text. The spend USD figure still sums only the non-null usd values. saturatingSum probably reads each row's msat, so it needs a look after the WalletRow rename.

Beyond this file, every other reader of these types needs the same update. That includes the ledger screen, anything that displays the stats, WalletProjections (already in hand), and any code that reads isEmpty on a cost. Those are probably the compose screens and tests, and I need to search for them rather than assume. The fake engine and new screen code will be touched in the same sweep, and they must compile against the new names as well.

Tests should pin down that the stats totals and entryCount match what the old fields gave for the same input. They should check the entry ids and their prefixes, and that a payment with both a fee and a hekte income yields two distinct entries. They should confirm that empty costs are excluded both from entries and from firstRecordedSpend, and that zero fees still appear. Existing tests that name the old fields must be updated to the new names, with no change to the expected values.